The text-conversion helper goes by two short names, TextFormat.s and TextFormat.format. The home-screen widget and several list adapters each call one or the other. That hides what the call does to book titles and chapter names. The callers should use one clear, descriptive name, so readers understand that titles are being localized for Chinese display.

In XmProvider the widget fills headOfSheet and seekResAut by passing xmSheet.xsName and xmSheet.chapterLast through TextFormat.s. The shelf adapters do the same job with TextFormat.format, and TinyAdapter uses s. Two terse names for the same Chinese text conversion hide what happens to the text. I am moving every caller to one name, TextFormat.localizeChinese. The widget calls it exactly as the adapters do, and the arguments stay the same. I could keep s and format as thin aliases, but then the ambiguity would stay. It is cleaner to rename in one sweep across the widget and the adapters.

I still need to check TextFormat itself and any remaining callers in the files I am not touching here, so that nothing still points at the old names. Null or empty xsName and chapterLast should behave as they did before, as long as the rename leaves the body unchanged. A test can pin that down by checking that the widget text matches what the adapters show for the same sheet.